The event listeners and helpers in this module carry a lot of redundant syntax. Examples are casts to DocumentModel on values that are already typed that way, inner classes created through `this.new`, and calls to outer methods written as `AcrennesSetMetaData.this.…`. Static loggers and nested types are also qualified with their own class name. This clutters the code, causes IDE and compiler "unnecessary cast" warnings, and makes the listeners harder to read and review. I want these spots written in the plain idiomatic form. Behaviour must not change.

In AcrennesSetMetaData, handleEvent loops over the post-commit events and takes the source document from the DocumentEventContext. It casts the result to DocumentModel even though getSourceDocument is already typed that way, so the cast adds nothing and only triggers a warning. The two private helpers, setModifiedDocMetaData and setMovedDocMetaData, build their runners with `this.new InnerSetModifiedDocMetaData(...)` and `this.new InnerSetMovedDocMetaData(...)`. Inside the inner runner classes, the calls to doBelongToDomainPF and updateDocTree go through the qualifier `AcrennesSetMetaData.this`.

None of this is wrong, but it is all noise. Inside an instance method of the outer class, a plain `new Inner(...)` already binds the implicit outer instance to `this`. An unqualified method call inside an inner class resolves to the enclosing instance whenever the inner class has no member of that name. The one risk I have to check is shadowing. If the runner base class, CyberoSilentProcessRunnerHelper, declared its own doBelongToDomainPF or updateDocTree, dropping the qualifier would quietly switch which method runs. That needs a quick look at the helper class before I commit to it. If such a method exists, the qualifier stays on that call. The fields `this.session` and `this.doc` belong to the inner class and keep their `this.` prefix, so nothing changes there.

I keep the edit mechanical rather than reshaping anything. The domain check, the isFolder, tic and pilotage schema tests, the "PortalPage" empty-document fallback that clears metadata, and the silentRun(true) flag all stay as they are. The same clean-up applies to the sibling listeners. AcrennesSetOrganisationSource, AcrennesSallesDeClasseListener and AcrennesPropagateOrgSrcAsynchronouslyListener get the redundant casts and `this.new` removed. In the last one that includes the NotSetOrganisationFilter and NotSetOrganisationSpaceFilter instances passed to getChildrenIterator. In SetDocumentShortName and ShortNameGenerator, the class-qualified `log` references become plain `log`. The Framework.getLocalService cast goes too, since that lookup is generic. SetShortNameProperty can simply return runner.getDocument() instead of going through a temporary that it assigns twice. There is also a local `org1` in the propagate listener that reads more naturally as `org`. Before renaming it I need to confirm that no other `org` is already in scope there, or the rename will not compile.

The main edge case is the shadowing described above, along with any generic erasure that might make a removed cast necessary. The compiler will catch the second, so a clean build is the first check.

Tests should pin down that behaviour is unchanged. A document modified inside a PF domain folder with both the tic and pilotage schemas should still propagate its values to descendants. A moved document should take its values from the first PF parent, or have them cleared when there is none. Proxies and runtime documents should still be skipped. The organisation and source propagation should still stop at children that already carry a value. Existing listener tests, if there are any, should pass without edits.